The holder's public bind method has an unclear name, zishi_zaiyuan_weiying_huzheng_lielie, that says nothing about what it does. Anyone reading the adapter or the holder cannot tell it binds a row's data. It should get a clear, conventional name, with no change in behaviour.

Right now ZSTYikeYanwuJianglvXunhuiHolder exposes zishi_zaiyuan_weiying_huzheng_lielie(int i, List dataBean, InviteItemListener). It loads the qiwang and xian images with Glide, sets the avatar from a stored preference, and wires a click listener that keeps i and the list. Its name is unclear and hides that purpose, which hurts readers of MyPublishAdapter's onBindViewHolder. I'll rename it to bindData, the usual RecyclerView holder wording, and keep the signature and body as they are. Renaming the parameters or passing only the single item might look tempting, but only passing the single item changes the contract. The doc comment says the list and index are held on purpose and the item is re-read on click, so I leave them alone.

The call site in MyPublishAdapter has to switch to bindData. Any other callers still need a search before this is done. Nothing here changes behaviour, so compiling the project is the main check. A simple bind test would only confirm that rows still render and clicks still reach publishNeedListener.